The view-model provider helpers in the poa feature rely on unclear helper types: the owner lazy is typed `n9.l_2` and resolved through `Y_2.a`. They should use the standard Kotlin `Lazy` and resolve the owner directly, so the code is readable and consistent with the other feature packages.

Today `CreationExtrasProvider` in the poa package already extends `Lambda` and implements `Function0`. Its field and constructor still take an `n9.l_2`, and `invoke` gets the owner through `androidx.fragment.app.Y_2.a(this.fragment)`. Those names are unclear. Reading the code, `Y_2.a` probably just returns the lazy's value as a `ViewModelStoreOwner`. I'll type the field and constructor as `kotlin.Lazy`, replace that call with a cast of `this.fragment.getValue()` to `ViewModelStoreOwner`, and drop the `Y_2` import. The rest stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the evaluation on every invoke.

The sibling `ViewModelStoreProvider` in this package needs the same edit. So do the providers in the applicantdata, ekyc, eid main and photo poa packages, which also need their base types changed to `Lambda` and `Function0`, and, in the applicantdata and eid main creation-extras providers, the fallback changed to `CreationExtras.Empty.INSTANCE`. I still need to check every caller that builds these providers and make sure it passes a real `kotlin.Lazy`. Tests should cover three things: an owner without the default-factory interface, an owner that has it and returns its extras, and the lazy being read again on each invoke.